Tests that touch the riddle database keep rebuilding the same throwaway thread by hand just to run DAO calls off the main thread, as the app requires. Any failure inside that thread is lost, so a broken assertion can pass silently. Between tests the shared database singleton is only nulled and its helper is never closed, which can leave a stale handle on the file. We want one reusable way for tests to run database work off the main thread that surfaces failures and starts each test with a closed, fresh database.

Today `newProcess` resets `PaheliRoomDatabase.instance` to null and does nothing else with it. The underlying open helper stays open, so the next test's `getDatabase` call opens a second connection to the same file while the old one lingers. That matters for the new tests: one writes a bogus `hindi_paheliyan.db` and expects Room to refuse it, which only works if nothing from an earlier test still holds the file. So before nulling the instance, I close the helper. I reach it through `instance.openHelper`, cast to `b.r.a.f.c_2`, and call `helper.close()`. The name is unclear, but it is the type that owns the inner helper. I guard it with a null check, since the first test in a process has no instance yet.

Meanwhile `LevelTest` builds a `Thread`, grabs the `PaheliDaoImpl`, and joins the thread. An exception in there dies on that thread, and the test goes on. I add a `database(Consumer<PaheliDaoImpl>)` helper instead. It runs the work on a fresh thread and records any `Throwable` in an `AtomicReference`. After joining, it rethrows that failure wrapped in an `AssertionError` with the original as its cause. Keeping the cause lets the refusal test check that the cause is an `IllegalStateException` with Room's "Expected:/Found:" message. An interrupted join also turns into an `AssertionError`.

`LevelTest` should switch to the helper and drop its unused imports. Tests should pin down two things. The shipped file opens cleanly through the helper. A file with foreign tables surfaces Room's validation error rather than hanging or passing.